On an anime's details screen, episode rows and the header resume bar can lose their "time remaining" label for good. A row first bound to an episode without a resume hides the label. When that row is later reused for an episode that has one, the progress bar comes back but the label stays hidden. The header behaves the same way when a resume first belongs to another device and later to this one. Separately, the download icon in an episode's options dialog starts a download even when downloads are turned off. The label should always reappear, and that icon should respect the setting.

Both resume observers have the same flaw. The row observer, ResumeProgressObserver, hides the row's resumeProgress and timeRemaining when there is no usable resume. When a resume does apply, it makes the progress bar visible and sets the remaining-time text, but it never makes timeRemaining visible again. The header observer, ResumeProgressObserver3, sets resumeProgressBar and the timeRemainingText text in the same way without restoring the text's visibility. So any view that was hidden once keeps a correct but invisible label. The fix is to set each label to VISIBLE next to its text, the same way the progress bar is already handled. I prefer that to resetting views in the adapter before binding, because the observer is where the hide happens and where the show belongs.

In the options dialog, PlaybackOptionsClickListener wires the download icon with action 3. The existing comment says that action reaches the default branch and skips the enable-download check. The row's own download button goes through action 1, which checks the setting, so I point the dialog icon at action 1 too. While I'm there, the dialog's resume observer is tied to the activity lifecycle, so it outlives the dialog. I keep the LiveData and the observer in local variables and remove the observer when the dialog is dismissed.

The tests in RowActionsTest have to reach the transitions, not just the first bind. In the dialog case, downloads are off, so tapping episodeDownload must record zero requests and show the download_disabled toast. For the header, I start with episode 3's resume marked as not this device's. I wait until timeRemainingText is GONE and check that resumeLayout is GONE. Then I serve the same data with that resume marked as this device's and insert the history again to trigger a refresh. Both resumeLayout and timeRemainingText must end up VISIBLE, with the 25% progress and the formatted 900-second duration still correct.

For rows, episode 12's row starts with resumeProgress and timeRemaining hidden. I then rebind that same view holder to position 0, episode 11, through the adapter to simulate recycling. Then I wait until resumeProgress is visible on that reused view and check that timeRemaining is visible too. Checking the same row1 view is what matters here, because a freshly inflated row would never have been hidden and would not exercise the bug.